When a listener admin message cannot find the listener it is meant to administer, it throws an MQeException carrying the bare literal code 614. The meaning of that number is opaque, and it could drift from the bridge's shared error codes. The error should use the bridge's named "resource not found" code.

The lookup in MQeListenerAdminMsg walks the bridge, MQ queue manager proxy, client connection and listener names. If nothing matches, it throws an MQeException with the hard-coded 614, a descriptive message, and the four names as the insert. The message and insert are fine. The problem is the magic number: a reader cannot tell what 614 means, and it is not tied to the definition other bridge code probably uses for the same condition.

I'll refer to MQeBridgeServices.Except_Resource_Not_Found instead. I still need to check that this constant exists, is accessible from this class, and equals 614. If it has a different value, callers matching on 614 would change behaviour, so that must be confirmed. The message text, insert string and trace call stay the same. A test should ask for a nonexistent listener and assert that the exception code equals the constant, and that the insert still lists all four names.